Several installer classes look up well-known classes such as SimpleRegistryManager by string name, cache them in static fields and wrap the lookup in a helper. This is clumsy and hides typos until runtime. We want plain class literals so the compiler checks these references.

Today OSUtil.init asks for the registry service only on Windows. It passes ip.getService a Class that it gets from a lazily filled static field, srmClass. On first use it fills that field through classForName("com.zerog.ia.api.pub.SimpleRegistryManager"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The code already imports and casts to SimpleRegistryManager, so the type is known when it compiles. The string lookup adds nothing, and a wrong name would only show up at runtime. Writing SimpleRegistryManager.class gives the same Class object, lets the compiler check it, and lets the JVM cache it.

Once that is in place, srmClass and classForName have no callers here. They are package-private, though, so I still need to check that nothing else in the package reaches them. I will make the same change in the other panels and actions that use this pattern.

Edge case: if the class were missing, NoClassDefFoundError would now come from class linking, not from the helper. That is an Error, so the catch (Exception) does not catch it either way.

A test should check that init on Windows still asks for the SimpleRegistryManager service, and that srm stays null on other platforms.